The stats payloads in the peer-connection tracker host's legacy and standard stats messages are decoded through a ListValue method whose name is cryptic. Other mojo structs decode through a method named `decode`, so these call sites should read the same way. That makes the decoding path easy to follow and keeps all callers consistent when the method's name changes.

In both PeerConnectionTrackerHostAddLegacyStatsParams and PeerConnectionTrackerHostAddStandardStatsParams, the decode routine reads peerConnectionId at offset 8. It then gets a pointer decoder for offset 16 with nullable set to false, and hands that to ListValue.e to build the stats field. The single-letter name says nothing about what it does. ListValue's public decode entry point is probably being renamed to `decode` alongside this, so these two call sites must follow, or they will not compile. Everything else in these routines stays as it is: the decoder.d(STRUCT_VERSIONS) header read, the x(8) read, the D(16, false) pointer and the finally block calling decoder.a().

I am only swapping the method name, not adding a wrapper or alias, so there is one clear name. I still need to check whether other callers of ListValue.e exist elsewhere and update them too. A test should round-trip a stats list through both message types and check that peerConnectionId and the stats contents come back unchanged.